The map view model still calls the old repository method for bike details and the old maintenance-preferences editor helper. Both were renamed or reworked elsewhere, so this class must move to the current APIs to compile and behave the same as before.

Right now bikeDetailResult does a switchMap on detailBikeNo and calls repository.getBikeDetail(bikeNo, cityCode), then wraps the result with Resource.fromResult. The hint dialog's click handler gets an editor from MaintainPrefsEditor.edit2(getApplication()), clears key_is_show_hint_find_map_bike, and commits synchronously before dismissing. The repository now exposes queryBikeDetail with the same arguments, and the preferences editor is obtained through MaintainPrefs.getEditor. I'm keeping the call sites and their semantics, not adding adapters, so the obsolete helper can go away entirely. That means dropping the MaintainPrefsEditor import.

Some things still need a check. queryBikeDetail should return the same LiveData type that Resource.fromResult expects. MaintainPrefs must already be imported or live in the same package, because I'm not adding an import for it. getEditor should return something that supports putBoolean and commit. The commit has to stay synchronous, so the flag is written before the dialog closes. A test should pin down two things: a bike number results in a detail Resource, and clicking hides the hint permanently.